LanguageOptionItem and the other composable lambda classes in the app extend an opaque base type, t7.i_2, and return an equally unclear j7.o_2.a. That makes their role hard to read. They should plainly use Kotlin's standard lambda base and Unit value, with unchanged behaviour.

Right now LanguageOptionItem extends t7.i_2 and implements Function2. Its invoke forwards the stored option, enabled flag, onClick and flags to p_2.d with the composer and updated changed value. It then returns j7.o_2.a. Nothing about those names tells a reader that this is a plain Kotlin lambda returning Unit. I'm switching the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE. That is probably what those two names amount to, so the constructor's arity argument and the call logic should not need to change. I'll also sort the imports so kotlin.* comes before u4.p_2. The argument order in the p_2.d call stays exactly as it is.

The same swap has to go through every sibling class that uses the same base, so no file still depends on t7.i_2. That covers LanguageScreen, LanguageComposables, LanguageTopBar, ThemedContentLambda, the Start and Analytics lambdas, and the restart lambdas k_2 and j_2. In IgnoreActionLambda, the null check via p_2.z reads better as Intrinsics.checkNotNullParameter. A simple test should invoke LanguageOptionItem and assert two things: the result is Unit.INSTANCE, and the stored arguments still reach the item call unchanged.